The app forgets which comments a user has already liked. Once the app restarts, nothing records those likes, so the UI cannot show a comment as already liked and cannot stop a repeat like. A local, persistent record of liked comment ids is needed.

Right now the application class sets mInstance, initialises XLog, and initialises the SDK only when the "first_use1" flag is false. It has no local storage beyond SPUtils. I could stuff liked ids into shared preferences as a string set. A small Room table keyed by comment id fits better: it gives de-duplication through the primary key with REPLACE on conflict, and it supports deletes for unliking. So I'm defining a Room database holding the awesome entity and its DAO. I'll build it once in onCreate, before the first-use check, so it exists whether or not the SDK gets initialised. I'll expose it through a static getDb().

Edge cases: Room rejects main-thread queries by default and I'm not enabling that, so callers probably need to run DAO calls off the UI thread. I still need to check the call sites. The schema is version 1 with no migrations. Tests should confirm that inserting the same id twice leaves one row, and that delete removes it.